The room-creation test drives the create screen with programmatic clicks and hands the picker a file of 64 arbitrary bytes named .png. It proves that the form fills in and the room reaches the server. It never shows that the cover actually decodes and appears in its slot, and it leaves no picture of what the user would see. The test should act the way a finger does, give the picker a real image, confirm that the cover lands in the add-picture button, and save screenshots of the form before and after the cover is chosen.

Today userCreatesRoomFromHome opens the create screen and calls performClick on the name field, the add-picture button, the background button and the commit button. It feeds pick() a temp file holding 64 bytes counting up from zero. That file has a .png extension, but no image decoder would read it. The only check after the pick is that btnCommit becomes enabled. The test cannot tell whether the cover was decoded and shown, or whether the screen merely accepted a path. performClick also skips the touch pipeline, so a listener bound to touch events, or a view that only reacts once laid out and touchable, could break without the test failing.

I want the picture step to be real. I'll write a 90 by 90 ARGB_8888 bitmap, erased to a solid orange with Color.rgb(230, 120, 40), and compress it to PNG into the temp file. A solid colour is enough to decode and easy to spot in a screenshot. After the pick I'll wait until ibDebutPictureAdd has a non-null drawable, which is the user-visible sign that the cover took its place. Decoding and drawing need Robolectric's native graphics, so the class gets @GraphicsMode(GraphicsMode.Mode.NATIVE). Legacy shadows would not produce real pixels.

For the taps I'll use start.touch on the same views rather than performClick, so each press goes through the view as a user's touch would. The helper likely lives on the shared base. Its exact behaviour still needs a look, but it is already the way the other tests press things. The same goes for start.savePicture. I'll save the decor view once the name and tag are on the form ("room-create-form") and again once the cover is showing ("room-create-cover"). That gives reviewers the two states worth seeing. The background screen still uses performClick on its back button, because it is a separate activity driven through receiveResult, and I'll leave that alone.

The real image exposes one more gap. The create screen may configure a crop engine on the selector. If it does, the screen probably reads cutPath from the result rather than path, and an uncut LocalMedia would leave the slot empty. So pick() in RoomAdminTestBase has to check whether selectorConfig.cropFileEngine is set. When it is, the LocalMedia gets marked with isCut = true and a cutPath pointing at the same file, the way the library answers after a crop. Screens without a crop keep getting the plain path, so other callers of pick() are unaffected.

There are a few edge cases. The drawable wait must come after the commit-enabled wait, because the button may enable from the path alone before the image loads. Using a bitmap rather than raw bytes also matters for the crop branch: whatever reads cutPath will try to decode it.

In the end the test should fail if the cover never reaches ibDebutPictureAdd. It should still fail if the room never appears on the server under USER. And it should keep the existing checks on the name, the tag, the 12-seat mode and the "Ocean" background.